The vendor list adapter still reads fields that the vendor model no longer exposes under those names: promoted, certified, rating and price. The list should keep showing the promo badge, the certified/goods badge, the star rating and the "from" price, now read from the vendor model's current accessors.

The adapter's getView sets the promo icon from isPromoted(), the certify icon from isCertified(), the RatingBar from Float.parseFloat(getRating()), and the price text from getPrice(). The vendor model's accessors are being renamed along with other models across the app. The related payment screens now use getFaceValue, getCouponId, getAmount, getPayedAmount and getVendorId. So these calls should map to isDz(), isHasGoods(), getScore() and getMinPrice(). I'm only renaming the calls. I'm leaving alone the VISIBLE/GONE toggling, the price prefix string and the span that enlarges only the last character to 15dp. The span depends on the suffix being exactly one character.

Edge cases stay as they are. Float.parseFloat on getScore() will still throw if the score is null or not numeric. The price span logic still expects the "起" suffix. Other callers of the old vendor getters probably need the same update; CinemaPayActivity already moves to getVendorId. A test should check that a vendor with isDz true shows the promo icon and one with false hides it. It should do the same for isHasGoods and the certify icon. It should also check that the score maps into the rating and the minimum price into the price text.